The recent recharge list on the amount recharge tab no longer builds against the current view model and shared UI components. Its calls to the loading action, the section header, the progress container and the recent recharge item use names and parameters that these APIs no longer have. It should compile again and behave as before. It should load recent recharges when none are present, show the "recent recharge" heading only when there are entries, and pass the tapped entry back through onPicked.

RecentContactList binds an auto-consumed action that loads the recent recharge list when recentRechargeItemsResponse is null or empty. It wraps its content in CenterProgressContainer driven by isLoading. Inside, it renders a heading with the recent_recharge string when the list is non-empty, then one RecentRechargeComponentItem per entry. Each entry is matched to a contact and reports clicks through onPicked(item). The problem is that the call sites no longer match their targets. AmountRechargeViewModel exposes getRecentRechargeList rather than loadRecentRechargeList. RecentRechargeComponentItem takes item and onPicked, not contact and onClick. The SectionHeader I import from the contact feature probably no longer resolves; its current state needs a look.

I want the smallest change that restores the build without changing behaviour. I call getRecentRechargeList and rename the item arguments to item and onPicked, still passing the same contact and the same lambda. For the heading, a plain material3 Text with the same string and the same 16dp top and 8dp bottom padding avoids depending on a component from another feature. It loses whatever styling SectionHeader added, and that is worth checking visually. I stop passing isEmpty = false and isError = false to CenterProgressContainer. That is only equivalent if the container treats missing values the same way, probably by defaulting them or no longer taking them, so I still need to confirm that.

The guards stay the same. The load fires only when the list is null or empty, and the heading only appears for a non-empty list. Other screens that use the same shared components change alongside this one, so the whole module has to compile together. A test should check three things. The heading is absent for an empty or null list and present otherwise. Tapping an entry calls onPicked with that exact item. The load action is bound only when there is no existing data.